The launch-time jump to the subscription screen in the mods work handler no longer builds against the reworked categories view model. The remote-flag check has no matching import, and the handler still calls a navigation options value and a preferences check that have changed. It needs to build again, with the same gating as before.

On the loaded state, the handler opens "subscription" only when four things hold: the remote "subscription_on_launch" flag (default false), no subscription, a negated stored-flag check, and Google purchases enabled. Right now `isEnabled` has no import. The handler also reads `viewModel.preferences.isFlagSet()` and passes `EmptyNavOptions.Empty`. The rest of the refactor moves away from both. `GamesRouteBuilder` already passes `EmptyNavOptions` directly, so it is probably a plain object now. `purchaseStorage` is a public property on the view model. I'll import `remoteConfigBoolean` under the alias `isEnabled` so the call site stays readable, and pass `EmptyNavOptions` as the other callers do.

For the stored check I'll call `purchaseStorage.isPromptDue()` and keep the negation, so the structure of the condition doesn't change. The comment above still talks about the stored flag being "unset". I need to check that a negated `isPromptDue()` really means the same thing. If it doesn't, either the comment or the call is wrong. A test should pin down that navigation happens only when all four conditions are true. It should also cover each case where a single condition fails, including the remote flag falling back to false.